Splitting a data row that contains double quotes goes wrong: it only splits where a quote is directly followed by a comma, so unquoted fields next to quoted ones stay merged. Also, some delimiter characters that have regex meaning aren't escaped. Rows should split correctly on commas outside quotes, and every delimiter should be taken literally.

When a row holds a double quote, the parsing code splits on the two-character sequence quote-comma and then strips quotes. That works for rows where every field is quoted, but a row like "a,b",c,"d" or a,"b,c" splits in the wrong places, because a comma after an unquoted field is never a split point. I want to split on any comma that sits outside a quoted section, and I can check that with a lookahead requiring an even number of quotes between the comma and the end of the line. That keeps the existing split-then-strip flow and the quote flag, instead of writing a character-by-character parser. One edge case is that an unbalanced quote count would stop commas from splitting, which still needs a look.

Separately, the delimiter escaping switch misses several regex metacharacters. I'm adding plus, question mark, square brackets and curly braces so that a user-chosen delimiter is matched literally. Tests should cover mixed quoted and unquoted fields, commas inside quotes, and a delimiter such as plus or a bracket.